When I follow someone from their personal page while my own personal page is still open, my own page can show a follow button. My own page should never offer to follow myself, whatever follow actions happen on other pages.

The own-page test already checks that my own page shows the header edit button, hides the title option and keeps personal_page_follow_rl GONE. What it doesn't cover is a follow action from another open personal page. The follow-success path probably broadcasts the new relation, for example over a shared bus, and every live personal page reacts by redrawing its follow area without checking whether it is showing my own profile. I'd rather have the own-page check win over that incoming follow state than stop the broadcast, because other pages of the followed user may really need the update. Exactly where that guard goes still needs a look in the page code.

To pin this down, the test keeps both pages alive and clicks personal_page_follow on the other user's page. It waits for the toast "关注成功，互关可成为好友哦" so it knows the follow has finished, and then asserts that my own page's personal_page_follow_rl is still GONE.